The CP dialog builds its "remind" button in a local variable called `t_pauseButton`, though the button shows the remind text and has nothing to do with pausing. Anyone reading or extending the dialog is misled about what the button does. The name should match the button's purpose, and the dialog's appearance and behaviour must stay exactly as they are now.

In the `bb_dialogs_CPDialog` constructor, a `bb_label_Label` is created from `g_remind[bb_data2_Data.g_language]` in the bold font. It is sized to 4% of the dialog height, coloured with `g_COLOR_GREY`, and placed at half the width and 69% of the height. It is then added as a child and appended to `f_buttons`, followed by its `f_btnVisibility` entry. All of that is correct, but the local is named `t_pauseButton`, which is probably a leftover from copying another dialog's code. I am renaming it to `t_remindButton` wherever it appears in that block: the declaration, the resize call and its height divisor, the colour and position calls, `m_addChild`, and `f_buttons.m_Add2`.

This is a pure rename of a local variable. Nothing outside the constructor can refer to it, and the button's order in `f_buttons` and its matching visibility entry stay where they are. Other files are getting similar naming cleanups, such as `g_nxt` becoming `g_next`, but this rename does not depend on them. No behavioural test is needed beyond the dialog still compiling and rendering with the remind label at the same position and index.